The blood-pressure frame parser in BpmHbp1120uReader explicitly casts every frame element to byte when building the small arrays it decodes. The frame data is meant to be bytes already, so these casts are noise: they draw redundant-cast warnings and make the field offsets harder to read. The parsing should read cleanly, with pressure, systolic, pulse, voltage and time decoded exactly as they are now.

The parser builds short byte arrays from fixed offsets in frame: 6–9 for pressure, 10–13 for systolic, 14–15 for pulse, 30–32 for voltage and 33–40 for time. It turns each into a UTF-8 string, then parses the hex ones with Integer.parseInt(..., 16), dividing pressure and systolic by 128. Every element goes through a (byte) cast before it lands in the array initializer. If frame's elements are bytes, that cast does nothing, and it only hides which offsets matter. I need to confirm where frame is declared and what every caller passes in. If it is already a byte array, or another part of this work makes it one, the casts can go. If it is still int[], removing them won't compile, so the element type has to be settled first.

I am keeping the explicit array initializers instead of switching to Arrays.copyOfRange or a String constructor that takes an offset and length. That would be cleaner, but it is a separate refactor, and writing each index makes it easy to check against the device protocol. Nothing about the decoding changes: same offsets, same charset, same radix and divisor, and callback.onValue still receives the same values, with the paused check first. A test should feed a known frame and assert the exact pressure, systolic, pulse, voltage and time strings the callback receives, so any drift in offsets or types shows up.